The static helpers in FileUtils2 are hard to read and review. Every public method first copies its arguments into a throwaway local array and copies the redirect target into another local before calling PatchProxy.proxy. Parameters, buffers and result variables carry opaque names such as str, str2, file2, bArr and z. The doc comments are written against those names too, for example "Copies file into file2". I want the code and comments to say what they mean, with no change in behaviour, including the existing proxy hashes and the null and failure returns.

Right now each of copyStreamToFile, readAssetToString, readStreamToString and copyFile opens the same way. It builds objArr from its arguments, assigns the static redirectTarget to a local changeQuickRedirect, and passes both to PatchProxy.proxy together with a hash string. If the proxy returns a result, that result is returned. Otherwise the method runs its own body. The bodies use names that carry no meaning. The copy loops read into bArr. The success flag in copyStreamToFile is z. The string results are str or str2. copyFile takes file and file2. Even the inline comment in copyStreamToFile has to explain what z means.

The need is purely readability. Renaming locals and parameters cannot change behaviour. Parameter names are not part of the Java call signature, so callers are unaffected. Inlining the two temporaries into the proxy call is equivalent. The array is built with the same elements in the same order. redirectTarget is the same static field, read at the same point, just before the call.

I considered going further and collapsing the duplicated read loops in copyStreamToFile and readStreamToString into one helper. I also considered moving the streams to try-with-resources. Both would change the shape of the finally blocks and the exact close and flush order that the current code relies on. That belongs in a separate, reviewable change. The proxy hash strings must stay byte-for-byte identical, since the patch machinery presumably keys on them. I leave them untouched, along with the boolean and null return semantics.

A few details need care. In copyFile the declaration of fileInputStream currently sits between the temporaries and the proxy call. Once the temporaries go, it simply precedes the proxy call, which is harmless. In copyStreamToFile and readAssetToString the result variable is initialised to false or null before the proxy call, and that must stay so every early path still returns the default. The same-path guard in copyFile compares source.getAbsolutePath() with target.getAbsolutePath() and returns true. Its explanatory comment already speaks of source and target, so it reads correctly after the rename. In the catch blocks I keep th as is, because the logging calls use it and renaming it adds nothing.

The surrounding text has to move with the names. The Javadoc for copyFile becomes "Copies source into target". The comment about the flag in copyStreamToFile now refers to copied. Nothing outside the file should need to change. I would still search the project for reflective or string-based references to these parameter names, probably none. Anything that hooks these methods by name only sees the method signatures, which stay the same.

Tests should pin the existing behaviour rather than the names. copyStreamToFile returns true and writes identical bytes for a normal stream. copyFile returns false when either argument is null. copyFile returns true without touching the file when source and target resolve to the same absolute path. readAssetToString returns null for a null context, an empty name and a missing asset. readStreamToString returns the decoded content for a small stream and null for a null stream. Running these before and after the rename confirms it is behaviour-neutral.